Across the presenters, the onNext callbacks name their response parameter after the wrong model. Almost every handler calls it creditModel, whether it receives a LiveRommModel, LimitCodeModel, LiveReWardModel, LiveListModel or BaseModel. One MainPersenter handler calls a UserInfoModel loginModel. Someone reading the playback presenter, the audience presenter, the trailer presenter and the others has to look back at the signature to learn what the object actually is. Each parameter should carry a name that matches its type, so the handlers read plainly. Behaviour must not change at all.

In the playback presenter, each subscriber's onNext receives a typed response and branches on isError(). For LiveRommModel, success passes the data to liveMsg, the model itself to posterData and the data's info card to setCardInfo. The error branch only leads to a fixed message for showError. For LimitCodeModel, success passes getCode_file_url() to limit and an error toasts getMessage(). The two LiveReWardModel handlers pass either the whole data object to setUserDetail or only getBean_fun_balance() to refreshBalance, and both toast the message on error. Every one of these parameters is named creditModel. That looks like a copy-paste leftover from some credit-related handler, and it now misleads readers.

The fix is a purely local rename of each lambda or anonymous-class parameter to the lower-camel form of its type: liveRommModel, limitCodeModel, liveReWardModel. I keep the odd spelling of LiveRomm and ReWard because the names should track the type exactly. Renaming the model classes themselves is a bigger change that touches other code and is not what this is about. The comments inside the handlers describe behaviour, not the variable name, so they stay as they are.

The same pattern shows up in the audience presenter, TrailerPresenter (including a BaseModel delete handler, renamed baseModel), MainPersenter (where loginModel becomes userInfoModel), LiveShopUtils and HomePagePresenter. I rename each of these the same way so the convention is consistent. The risk is low because each parameter is only in scope inside its own onNext. Still, I need to catch every use in each body, including the getMessage() calls in the else branches. A missed reference either fails to compile or, worse, would resolve to some outer field of the same name. I should check that no enclosing class declares a creditModel field that a stale reference could silently bind to.

No behaviour changes, so no new test logic is needed. A clean compile is the main check. Any existing presenter tests should still show the same calls on success and the same toast or error message on failure.